Several Robolectric job tests each carry their own private copy of the same Compose tap helper and the same "wait for the next activity started for a result" loop. The purchase tests, for example, have a private clickText that walks the view tree for a semantics root, finds a text node and climbs to a clickable parent. The baby and Halloween tests repeat the result-intent wait in their own ways. These copies drift and clutter the tests. The tests should use the shared helpers so that each behaviour is defined once. Test behaviour must stay exactly as it is.

PurchaseJobTest defines a private clickText(activity, text). It searches the activity's decorView recursively for the first view that is a RootForTest. Inside waitUntil it scans that root's semantics nodes for one whose Text property matches. It then climbs parents until it reaches a node with SemanticsActions.OnClick and invokes that action. All three paywall tests use it to tap the continue button. The shared test utilities already have tapText, and HalloweenJobTest calls it with only a string. That suggests tapText already finds a text node across compose roots and taps it. Keeping a second, slightly different version inside one test class is what I want to remove.

I'll replace each clickText call with tapText, passing the continue-button string and within = pay.window.decorView. That keeps the search scoped to the paywall activity's window, as before, rather than any compose root in the process. Whether tapText already accepts a within parameter, or still needs one, is something I have to check in the shared file. composeRoots takes a decorView in HalloweenJobTest, so the plumbing probably exists. Once clickText is gone, the imports it needed are unused and should go: View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull.

The same cleanup applies to the result-intent wait. BabyJobTest has a private forResult(a, match) that pulls from shadowOf(a).nextStartedActivityForResult until an intent matches. I'll move it into the shared helpers next to startedActivity and give match a default of accepting everything. HalloweenJobTest can then write `val picker = forResult(a)` instead of its hand-rolled var-and-waitUntil loop. One behaviour differs slightly. The Halloween loop took only the first started-for-result intent. The shared version with an always-true predicate returns the first non-null one. In practice these are the same thing, because generateSequence stops at the first null.

For edge cases, tapText has to keep clickText's climbing behaviour. The continue text is probably in a Text composable inside a clickable container, so the OnClick action sits on an ancestor, not the text node. If tapText only looks at the matched node, the purchase tests will fail or tap nothing. The tapText implementation also needs to wait for the node to appear, as clickText did. The third purchase test taps while the SKU list is empty, and the button may compose late.

No production code changes. The tests themselves are the check. The three PurchaseJobTest cases should still see POST /v1/order/create, the unpaid-token confirm, and the activity finishing with no order created. The Halloween and baby tests should still receive their picker results. If all of them pass unchanged after switching to the shared helpers, the consolidation kept behaviour intact.